The per-tab file picker fragment (the video and image tabs inside the multi-select file picker) is out of step with the rest of the picker code. Names it depends on, such as the binding delegate, the file-type enum, the load status and the layout, are not all imported or wired in. It toggles views with helpers the other screens no longer use. When an item is picked, it reaches into the host activity's view model directly. The tabs should build and inflate their layout. They should show and hide the empty icons and progress bar the same way the other pickers do, and hand a picked item to the host activity.

Right now the fragment extends a bare Fragment() with no layout id. It also implements FilePickerContract, yet it reads views through a viewBinding delegate and switches on Status and FileType without importing them. Showing and hiding go through hide() and show() on the views. OneFilePickerActivity and EditSplitFragment have moved to the shared toGone() and toVisible() helpers in utils, so this fragment should use those too. I'll import viewBinding from the kirich1409 delegate library, R, FileType and FilePickerState.Status. I'll also pass R.layout.fragment_file_picker to the Fragment constructor so the view is inflated for the delegate to bind against. The host activity now builds its tabs with FileType.VIDEO and FileType.IMAGE, which matches the fileType constructor parameter here.

The fragment should act as the adapter's callback target, so it implements FilePickerAdapter.Listener instead of FilePickerContract. The contract belongs to the activities. I still need to check that the fragment's openItem and selection handlers match the listener's signatures. In the UPDATE branch it currently casts the activity and calls viewModel.selectItem(result) on it. I'll call a method on FilePickerActivity, addItem(result), so the fragment doesn't depend on the activity's view-model field. I need to confirm that method exists there and still updates the shared items the header and the Next button read.

Behaviour should stay as it is. During LOADING both empty icons are hidden. On SUCCESS the progress bar hides, and an empty result shows the video icon for VIDEO or the image icon for IMAGE, while any other type shows nothing. A wrong cast in SUCCESS or UPDATE is still caught and printed. A test should check that an empty VIDEO load leaves only icEmptyVideo visible, that an empty IMAGE load leaves only icEmptyImage visible, and that an UPDATE with one FilePickerItem reaches the activity's selection exactly once.